Each time the shop channel screen receives a new-orders response, the divider lines in the new-orders list stack up and the list's layout is reset, even when the response failed. Refreshing should leave the list's dividers and layout as they were, showing only the new data.

Right now `showNewOrders` calls `setupNewOrderRecycleView()` before it even checks `resp.isSuccess()`. That helper adds another `LineDecoration` to `mNewOrderRecyclerView` and installs a fresh `LinearLayoutManager`. So every response adds one more divider, and every call resets the layout manager, which probably loses the scroll position. This happens even when the comment says "nothing is cleared". The decoration and layout manager are one-time view configuration, so they do not belong in a data callback.

I'm dropping the call and deleting the helper, so `showNewOrders` only deals with data. The layout manager and divider still have to be set exactly once when the view is built, or the list will not lay out at all. I need to confirm that setup exists in the view-creation path, and add it there if it does not. A test should call `showNewOrders` more than once, with both successful and failed responses, and check three things: `getItemDecorationCount()` stays at one, the layout manager is still present, and a failed response keeps the previous adapter.